When the search results list is scrolled to the bottom, the dashboard's pagination never reports that a page is being fetched. While one next-page request is still outstanding, more load-more calls can fire and skip pages or ask for the same one twice. The screen should show a page as loading from the moment it is requested until its answer arrives, then clear that state.

Right now `onLoadMore` in `DashBoardFragment` bumps `page` and then sets `loading = false` just before it calls `initSearchLoadMore()`. So `isLoading` stays false even while a request is in flight. The comment above it says as much. With nothing holding Paginate back, a quick scroll can set off more calls before the first response comes in. The fix is to set `loading = true` when the request goes out and to clear it where the answer is handled. `initResultSearchLoadMore` is the single entry point for load-more results, so clearing the flag at its top covers every result type in its `when`. Clearing it in each branch would leave gaps. An error answer probably also has to reach a place that resets the flag, or paging could get stuck; that path still needs a look.

The test should show the in-flight state. It finds the `DashBoardFragment` through the nav host's child fragment manager and uses `scrollBy` with a large offset to push to the end, where `scrollToPosition` was used before. Right after that it asserts `isLoading()` is true. Then it waits for 14 words and asserts `isLoading()` is false again. The existing page-content checks stay as they are.